The shared page counter on the base activities is called `mode`. The name says nothing about what it holds, which is the current page number for paged list loading. Every list screen (subscribe, vote, bill, consume, history) needs a comment to explain that `mode` means the page, and those comments drift. The field should be renamed to something that says "page number", and each screen's refresh, load-more and first load should keep paging exactly as they do now.

Both `BaseMvpActivity` and `BaseLayoutActivity` declare `public int mode = 1`, and subclasses use it only as a page counter. In this activity, `onRefresh` sets it to 1 and reloads. `onLoadMore` passes `++mode`, so after page 1 it requests page 2 and keeps that value. `initViews` loads whatever the field currently holds. The removal handler resets to 1 when `mAdapter.data` becomes empty. The comments here literally say "mode is the page", which is the smell. I'm renaming the base field to `pageIndex`. I'm not adding a second field or a getter, because one clear name on the base class is the smallest fix, and every subclass already reads the field directly.

Because Kotlin subclasses reach the Java field directly, the rename breaks every use at compile time. That covers this activity, `VoteActivity`, `BillActivity`, `ConsumeActivity` and `HistoryActivity`. Any other subclass that still uses `mode` probably needs a look too. The compiler will point to each one. I have to keep each screen's increment style as it is: pre-increment in some screens, `+= 1` before the call in others. A refresh still resets to 1. The comments that mention `mode` should be updated so they read correctly. No test should see any change in behaviour. A check that refresh requests page 1 and that successive load-mores request 2 and then 3 pins this down.